When the Избранное shortcut on the home screen cannot play, the user sees a raw English notice, "unable to play favorites", and nothing tells them why. The notice should be in Russian and should say whether Избранное has no playable track or simply could not be started.

Today `SessionLock.error` takes PlayFavoritesCoroutine's failure string and holds it as a notice through `runExclusive`, so the text on screen is that English key. The key already says which failure happened: "no favorites" or something else. I want to map it to a MessageCoroutine mode, 0 for no favorites and 1 otherwise, and let that coroutine show the localized message. This means MessageCoroutine has to become internal rather than private so SessionLock can build it. I probably also need to check that modes 0 and 1 map to "В Избранном нет доступных треков" and "Не удалось запустить Избранное".

For tests, I'll update the guest case in StartTest so it expects "Не удалось запустить Избранное". It should also check that the later stream failure still takes over once that notice's duration runs out. In LibraryJobsTest I'll add a case where a Yandex favourite with a UUID id has no stream. The test first confirms that "Любимые • 1 трек" and "Избранное · 1" show, then taps the shortcut and expects the no-playable-track text.